The constant for the resend-message event type is misspelled as EVENsT_TYPE_RESEND_MESSAGE, and every call site that queues or clears resend events uses that name. The constant should be spelled correctly, and every caller should reference the corrected name so the codebase reads cleanly and stays consistent.

In this activity's two delete flows, when a message's status is "[-1]" (a send that never went through), the code deletes the message and then calls sqLiteHandler.deleteEvent with AppConfig.EVENsT_TYPE_RESEND_MESSAGE. The stray "s" is only a naming problem. It still compiles because the declaration carries the same misspelling. The fix is to rename the constant in AppConfig to EVENT_TYPE_RESEND_MESSAGE and update every reference in the same change. Otherwise the build breaks.

Those references are in this activity and in GroupSharedMediaViewActivity, ChatActivity, GroupChatActivity, SocketUtils and VideoSenderUtil. Probably others exist as well, so I'll grep the whole project. I am renaming rather than adding an alias with the correct spelling, because an alias would leave two names for one value. The constant's value must not change, because resend events already stored in the database are matched against it. A test should check that an event added with the renamed constant can still be deleted by deleteEvent for the same message id.